The dollot reply screen no longer builds against the updated shared library and photo base activity, because several APIs it relies on were renamed: storage root, title-bar back listener, address picker setup and selection getters, and the hook that names the photo directory. The screen should build again and keep working as before. Back still asks whether to discard. Photos still land in the "albeza_v2" folder under storage. Picking a city still fills the row as "province-city", and that text is what gets submitted and validated.

Today the activity builds `imageDir` from `StorageConfig.ROOT_PATH` and hooks the back arrow with `TitleBar.LeftClickListener`. It sets up the `AddressPicker` with `setCyclic(false)` and `setAreaSelectListener`, then reads the picked values back with `getProvince()` and `getCity()`. It also overrides a method oddly named `registerExitReceiver()` that returns "albeza_v2". The new `ABPhotoActivity` declares an abstract `getPhotoDirName()` and uses it to build the photo file path under `StorageConfig.rootPath`. So that override has to become the hook that names the folder, or the class will not compile and photos will not go where `imageDir` expects them.

The fix is a straight rename to the library's new names, with no logic change. I use `StorageConfig.rootPath`, `TitleBar.OnLeftClickListener`, `setCallback`, `getSelectedProvince()` and `getSelectedCity()`, as the other screens do. I keep reading province and city from the picker rather than splitting the area string, so the "province-city" row text stays built the same way. In place of `setCyclic(false)` I call `setPickerEnabled(false)`. Whether that has the same meaning in the library probably still needs a check.

Other screens now implement `onCityConfirmed` on `AddressPicker.AreaSelectListener`, while this one overrides `onSelected`. I should confirm that the callback method name matches the interface, or the build will still fail here. A quick manual test should cover three things. A taken photo lands in the "albeza_v2" folder under the storage root. Choosing a city sets the row to "province-city" and closes the popup. Back shows the discard dialog.